GoodsFragment still imports ResponseCallback, GoodsWordsProvider and ToastUtil from short packages such as callback, provider and toast. The rest of the app is moving to the consolidated app.request, host and app.startup locations, and neighbouring screens like ItemDataFragment, CartFragment and JoinActivity are being moved in the same pass. Until GoodsFragment is updated, it stays out of step with those screens and may stop compiling once the old locations are dropped. Bring it in line so that goods list loading, its error messages and the add-to-cart popup keep working as they do now.

GoodsFragment loads goods through ApiRequests with a ResponseCallback taken from the callback package. It reports errors with ToastUtil.show from the toast package, takes search words from provider.GoodsWordsProvider, and opens the add popup with GoodsAddPop.createData(goods). The shared utilities now live under app.request, app.startup and host. On the new ToastUtil the message method is logInfo(context, message). On GoodsAddPop the factory that builds the popup bean from a Goods is toPopAddBean. ItemDataFragment is being moved onto these same names, so GoodsFragment has to follow.

The work is to repoint the three imports and rename each call site. There are three ToastUtil calls: two in onError handlers that pass an empty string, and one in the branch where the response code equals "" and the activity finishes before the message is shown. There is one GoodsAddPop call under R.id.iv_btn_add, which still only fires when getStockNum() is above zero, and it keeps calling showPopup(). I won't add forwarding shims in the old packages. Other screens are moving straight to the new names, and shims would leave two ways to reach the same helper. The "" code check and the ordering in which finish() runs before the message both stay as they are.

Other classes probably still use the old names, so a project-wide search for toast.ToastUtil, callback.ResponseCallback, provider.GoodsWordsProvider and createData is still needed. The main check is that everything compiles. Beyond that, a test should confirm that an error callback still calls onLoadResult(page, null), that a non-matching code still shows an empty list with the hint text, and that the add button opens the popup only when the item is in stock.